The response adapters no longer line up with the current model and resolver definitions. The Resolver interface now takes a type parameter, and the generated model classes expose the typename property as `__typename` rather than `typename`. Each adapter should compile against the new shapes again and keep round-tripping `__typename` the same way it does today.

MediaRecordAdapter implements a bare Resolver. Its `accept` casts the value to Quote, writes "__typename" from `value.typename`, then lets ImageBlockAdapter write the image fields into the same object. On read it takes `__typename` by name, rewinds, reads the image block and builds `Quote(typename = ...)`. Both the property access and the named constructor argument rely on the old field name, and the unparameterised Resolver reference no longer matches the generic interface, so this file breaks.

I'll declare it as `Resolver<Any?>` and switch to `__typename` in both the write and the constructor call. The sibling adapters use `Resolver<Any>`. I'm keeping `Any?` here, but whether that agrees with how this resolver is consumed still needs a look. The `typename!!` guard and the ClassCastException on a non-Quote value stay as they are. A test should round-trip a Quote and check that `__typename` and the image fields sit side by side in one object.